The game's test suite has grown tests that poke at internals rather than game behaviour. In the world factory tests, one checks that cloned item effects are distinct array objects, and another checks the name generator's output for a monster made unique. Such tests break whenever internals are reworked, even when play is unaffected. The suite should keep its coverage of what players can observe and drop checks that only pin how that behaviour is built.

The world factory tests include clonedEffectsAreFreshArrays and uniqueNameStaysTheSame. The first asserts that two calls to EntityDataHandler.cloneEffects for a wand give non-identical USE entries and that the wand has charges. The second asserts that NameGenerator.getName returns null for a plain Monster, then a stable non-null name after setAsUnique. Both test helpers directly and assert object identity or call-by-call results. If those helpers are restructured, the tests fail even though nothing in play changes. Rewriting them to use newer internals would only move the brittleness, so I am deleting them outright. Whether wand charges and unique naming are exercised through gameplay elsewhere still needs a look. The name-file checks that count "@" markers in item names stay as they are.

Deleting the two methods leaves assertNotSame, assertNull, Hashtable, Action and Monster unused in this file, so those imports go too. assertEquals, assertNotNull and assertTrue remain imported. The same pass runs through the other test classes. Behaviour checks move into scenario tests: eating heals in the trade flow, save and load compares the player's fields, and a monster turn is shown by an awake rat actually moving. The remaining tests in this file should still compile and pass without the dropped imports.